The soccer player detail dialog no longer builds against its data-binding layout. The included layout's favourite animation view now has a different generated binding name, and the view model is assigned through the generated binding in a way that no longer compiles. The fragment should compile again, and the favourite animation should still show and toggle the player's favourite state.

Right now the fragment assigns the view model through the Kotlin property form, `binding.viewModel = _viewModel`. It also reaches the Lottie view as `binding.includedBinding.favouriteAnimation` in two places. One is `progressObserver`, which sets the progress to 1.0f or 0.0f from `isFavourite` and then removes itself. The other is the click setup, which attaches a `FavouriteToggleListener`. The included layout probably changed so the view's generated field is now `animation`. The view model variable is probably now reached only through the explicit setter, so I call `setViewModel(_viewModel)`. I keep the bind order the same: view model and lifecycle owner before `super.onActivityCreated`, as the comment requires.

I rename both accesses to `includedBinding.animation` and leave the cast to `LottieAnimationView` and the listener logic as they are. I still need to check that the layout id really maps to `animation` and that nothing else in the project references the old name. A test should confirm the dialog opens, the icon starts at the right progress for favourite and non-favourite players, and tapping it toggles the favourite.